The search-result recipe fragment still imports `parseState` from the old `com.jason.mvvm.ext` package and `PageJumpUtil` from `com.tortatro.vanguardbird.util`. Other files have already switched to the app's own view-model extension and navigator. This file should resolve against those as well, so that it compiles once the old helpers are gone.

This fragment handles search results. It pulls `parseState` from `com.jason.mvvm.ext` and calls `PageJumpUtil` from `com.tortatro.vanguardbird.util` for page jumps. Across the project these helpers are being gathered into `com.tortatro.vanguardbird.viewmodel.parseState` and `app.util.ActivityNavigator`. Sibling files are already moving their imports the same way, including the listener that works with `SearchResultRecipeFragment`. Leaving this file on the old paths would probably break the build once the old packages stop providing them.

I import `ActivityNavigator` under the alias `PageJumpUtil` rather than renaming every call site. That keeps the body of the fragment untouched and follows the aliasing pattern used elsewhere, such as `ActivityNavigator as PageRouter`. The catch is that every `PageJumpUtil` method called here must exist on `ActivityNavigator` with compatible signatures, and the new `parseState` must take the same arguments as the old one. I still need to check both. A compile of this fragment, plus a quick run of search-result navigation and state handling, is the check that matters.